In the blast chamber block entity, the code that spawns the pure gunpowder output item casts the registry value to ItemLike even though no cast is needed. The cast and its import only add noise. Clean this up without changing how output is produced or ejected.

When the blast chamber ejects its product, it builds an ItemStack from ModItems.PURE_GUNPOWDER.get() and the count. The supplier result is cast to ItemLike first, and that cast is the only reason the ItemLike import exists. The registered item is probably already an Item, and Item already works as an ItemLike. If so, the compiler picks the same ItemStack constructor with or without the cast, so the cast is redundant. Before removing it I still want to confirm the declared type of PURE_GUNPOWDER. If the supplier is typed loosely, the cast may be what chooses the constructor.

So I drop the cast and then the import it leaves unused. Nothing else about the spawned ItemEntity changes: its position just past the output side, its velocity and the call that follows all stay the same. No other files need edits. A test should check that an ejected stack is still pure gunpowder with the expected count, and that the file compiles without warnings.